The Robolectric tests for the previous-tests screen only check that the server's records show up in the list and that switching tabs filters them. Nothing covers what a user does with a row. We need tests for four flows. Starting an unstarted practice session from the test-mode popup should open the test window as a fresh test. An ended test's results and analysis should open, and back should return to Previous Tests. Renaming a test should save on the server and update the row. Switching to timed mode should confirm the time left and save the mode. Regressions in these flows currently go unnoticed.

Today the test class opens the subscription activity from the drawer against the stub server and waits until the recycler view's adapter holds the expected number of records. It lays the list out at a fixed size so its rows exist, then reads the names. That proves loading and tab filtering, but no row is ever tapped. So nothing checks the popup the row opens or what the popup's actions do on the server.

I want each flow driven the way a user drives it. To get there I need a few small helpers. One taps a row's item view and idles the main looper. One finds the open CustomPopupWindowFragment by its TAG and looks up a view in it by tag: START, RESUME_TEST, RESULTS_ANALYSIS, EDIT_TEST_NAME, EDIT_TEST_MODE, OK, CONFIRM. One reads a field of a record from the stub server's "previousTests" array by testIndex, so I can assert what was actually saved rather than only what the screen shows. For the mode change, the alert may come at once or only after the server answers. So a helper resets ShadowAlertDialog, clicks, and waits until the latest dialog is showing.

Two environment problems come with running several of these tests in one class. The first is that ViewModelProvider.AndroidViewModelFactory keeps its instance in a static sInstance, holding the application it was built with. Robolectric gives each test a new application, so later tests would get view models tied to a dead one. Before each test I clear that field by reflection. That is simpler than touching production code to inject factories. The second is that the first request of a run loads the HTTP and coroutine classes and can overrun Waits.until. I wrap it in a local until that retries once on AssertionError, and use that for every list load, the alert waits and the server-side mode check. I don't want to raise the timeout for every wait in the project.

Now the cases. For the practice session, user 102 has two sessions, and tapping the second should show a popup with the tutor switch checked. Pressing START should start LaunchTestActivity with CAN_RESUME false and finish the activity. The generated test on the server should then hold 2 questions. For the ended test, user 101's first row should hide RESUME_TEST. RESULTS_ANALYSIS should add TestResultAndAnalysisFragment with TEST_ID 1003 and show "Your score: 100%". The analysis tab should list one subject. After back, the current fragment should be "Previous Tests" with three rows again.

For renaming, I type "Reports & opinions" and press OK. The row should show the plain text, while the server field holds "Reports &amp; opinions". That pins down that the name is HTML-escaped on the way out but shown unescaped. I'm asserting the escaping as the existing behaviour; whether it is wanted still needs a look.

For the mode change, on the second row (test 1002), confirming with no change should show an alert mentioning TUTOR. Turning on the timed switch and confirming should show "You will have 1 min to complete this test." The positive button should then bring the server's testModeId to "4". The last check goes through the retrying until, since it waits on the network.

Nothing outside this test class needs to change, provided the popup views already carry these tags and the stub server exposes its array. The imports grow to cover AlertDialog, Intent, SwitchCompat, Fragment, ViewModelProvider, JsonElement, LaunchTestActivity, CustomPopupWindowFragment, ShadowAlertDialog and reflection.